The Zhuyin keyboard has no way to reach symbols. Its bottom row offers only the layout switch, a full-width comma, the spacebar and return, so a Zhuyin user cannot type something like "{" or "€" without leaving the layout. The pad should get a "符號" key that opens a symbols panel over the pad's height. In that panel, picking a symbol types it and puts it first in the symbol recents, delete still works, and "返回" goes back to the bopomofo keys. This behaviour needs a test that drives the real input view.

Today ZhuyinPage draws the four bopomofo rows from ZhuyinKeys with delete after the last row. Under them sits one row: the "中" LabelKey that calls onToggleMode, a QwertyKey for "，", the SpacebarKey and the ReturnKey. Nothing in that row leads anywhere else. The tests in TypingPageTest compose a typing page on its own with hand-built slots (the 66-entry array copied from KeyboardPanel). They cover the pad's keys but never the full input view.

I plan to hold the open state in the composable itself, a remembered mutableStateOf flag. When the flag is set, ZhuyinPage returns early and draws a ZhuyinSymbols panel in place of the pad. I'd rather reuse SymbolPanels.SymbolPanel than write a new grid, because it already does the pages and the recents. I pass my own slots for the back key ("返回"), an empty slot, a DeleteKey, and a cell that is a QwertyKey calling onText. With category false the panel uses the half-width list, so the recents should be stored under the "english" key. I still need to confirm in SymbolPanel that its cell records the pick under that key. The panel's own close callback and the back key both clear the flag. Keeping the state local means KeyboardPanel and the slot order it passes stay unchanged.

The test can't reuse the composed-page shortcut. It has to check that the symbol key opens the panel and that the recents land in the service's preferences, so it needs the real view. I'll give open a realRoot parameter. When it is set, open adds ime.onCreateInputView() to the activity's LinearLayout, calls onStartInputView, waits for idle and returns. The real root runs animations that never idle, so teardown must detach it. I'll keep the LinearLayout in a field and call removeAllViews in the @After, before the service is destroyed. The clock stays on manual advance, so after each tap that changes layout I advance 400 ms and wait for idle.

The new test opens Zhuyin for real, taps "符號", and types "{" and then "€". The recents start empty, so the panel should show the default code symbols first. It then asserts that the editor holds "{€" and that welsatra.keyboard.symbolRecent.english in the "welsatra.keyboard" preferences reads "€\n{": newest first, separated by a newline. Last, it taps "返回" and checks that qwerty-key-ㄋ exists again, which shows the pad comes back. The test needs new imports for onNodeWithText and Context.

One edge case is that the flag is remembered inside the composition. If the page is recomposed from scratch, for example after the mode toggles, it probably opens on the pad again, which is fine.